HomeViewModel still types its six tab commands (weekRequest, amountRequest, timeRequest, ratioRequest, dailyRequest, listRequest) with the unclear class `b` from `o.e0.a.c.b.b`. Other view models are moving to the single shared command holder. This one should use that same holder, so that every layout binds one command type and the odd duplicate can be retired.

Right now HomeViewModel imports `o.e0.a.c.b.b` and declares each of its six request properties as `b<Any>`. Each is built from its SetHomeTabNCall, which gets the view model itself. The class name tells a reader nothing. It also duplicates the holder type that MainViewModel, ClockViewModel, AddRecordViewModel and the result binding now take from `lib.mvvm.binding.command.holder`. That `LazyHolder<T>` wraps a nullable `CommandAction` and runs it in `execute()`, and its doc says the old `o.e0.a.c.b.b` is the same class. So the fix is a straight type swap. I keep the explicit property types and the constructor arguments unchanged, which leaves the construction order and the `this` capture the same. I don't add an adapter or keep `b` around as an alias, because that would keep two names for one concept.

I still need to check two things. First, that each SetHomeTabNCall implements `app.command.CommandAction`, or the constructor won't accept it. Second, that the home layout's binding code calls into the holder through `util.ToastUtil.bindHolder` rather than any old `b`-specific method. A quick test should confirm that executing each holder fires its tab call.